The customer details screen shows at most one of a customer's coupons. The loyalty service sends the available coupons as a list, but the screen reads that part of the reply as one object. When a customer has several coupons the parse fails, the coupon list stays empty and nothing is shown. Cashiers and promoters need to see every coupon the customer holds, such as a birthday offer and a welcome offer next to a festive one. Otherwise they cannot tell the customer what is there to redeem. The screen should list all of the customer's coupons, each with its details.

Today handleResponse checks for a ReturnCode of "0" and a ReturnMessage of "Success". It then clears getAvailableCouponsViewModel.couponOfferListArrayList and reads lstCouponOfferList.CouponOfferList with getJSONObject. It builds one CouponOfferList from the eight string fields, from CouponOfferName through IssuedDate, and adds it both to the view model's list and to a local ArrayList that goes into lstCouponOfferList. So the reply gives at most one coupon. The comment next to that code admits the weak spot: if an array sits in that place, getJSONObject throws a JSONException and nothing is added.

That is the cause. The service puts an array under CouponOfferList, so a customer with several coupons sees none of them, not just the first. The tests worked around this. One trimmed customer 9000000000's coupons down to one before opening the loyalty screen. Another copied a coupon onto customer 9000000001.

My fix is to read CouponOfferList with getJSONArray and loop over it, building a CouponOfferList for each element. The field reads stay as they are. Each object goes into both the view model's list and the local couponOfferLists, and couponOfferLists is handed to setCouponOfferList after the loop. I could have kept reading a single object and then looked for an array as a fallback, but the reply is a list, so the list is the normal case to parse. I also keep the two lists filled in step inside the loop rather than copying one into the other afterwards. That keeps the current shape, where the view model's list feeds the observer that comes next. JSONArray has to be imported into this file if it is not already, and I still need to check that.

Edge cases. An empty array runs the loop zero times, which leaves the view model's list empty and sets an empty list on lstCouponOfferList. A coupon that lacks any of the eight fields makes getString throw partway through. The coupons before it are already in the view model's list and stay there, and the rest are skipped. The header comments need rewording for this: one should say the reply holds an array, and the other should describe the partial outcome instead of "the list is left empty". I will also check that the observer and the adapter that draws the coupons can show more than one row. They are probably already fed from an ArrayList, but that still needs a look.

In the tests, the workarounds should go. loyaltyShowsTheShownCustomersCoupon should no longer remove coupons. With the fixture's full list it should wait for "Festive 10% Off", then check that "Birthday Rs. 300" and "Welcome Rs. 150" also appear and that "Monsoon Rs. 250" does not. couponsDestinationListsTheSelectedCustomersCoupons should stop copying a coupon onto 9000000001 and work from that customer's own fixture data. The JsonArray import in that test file then has no use and should go.

The tests should pin down that every coupon in a multi-coupon reply shows on screen, and that a coupon outside the selected customer's reply stays off screen. A test for a reply with one coupon in the array would also help, to confirm the single-coupon case still shows that coupon.